When a schedule or episode list contains an item with no known air date, building the list fails, because the month grouping assumes every item has one. Items without an air date should still appear, and months should keep being marked correctly for the dated items around them.

Inside this transformer I walk viewModels, set a calendar's time from each item's airDateTime, read Calendar.MONTH, and flag item.isMonthVisible when the month differs from lastMonth. airDateTime can be null, and passing a null into the calendar's time setter probably throws, so one missing date breaks the whole list. The matching transformer, where scheduleItem.monthVisible is set against currentMonth, has the same pattern and needs the same guard.

I copy airDateTime into a local, check it for null, and do the month work only inside that check. The local lets the compiler smart-cast a property it otherwise can't. An undated item leaves lastMonth untouched, so the next dated item is compared against the last dated month, which is what I want. Whether the day-visibility logic that follows also handles null still needs a look. A test should pass a list with a null-dated item between two dated items in different months and check that nothing throws, the null item gets no month header, and the later item does.